The order position fragment's loading spinner is built from the generic `app.dialog.ActionDialog`, constructed with an empty message. Other screens are moving off that class. This screen should use the app's dedicated loading dialog instead, so loading feedback looks and behaves the same everywhere.

In `OrderPositionFragment`, the message handler checks for `msg.what == 1`. If `loadingDialog2` is null, it creates `new ActionDialog(getActivity(), "", false)` and shows it. Otherwise it shows the existing instance. The public field `loadingDialog2` is typed as `ActionDialog` from `app.dialog`. Elsewhere in the project, references to `app.dialog.ActionDialog` are being replaced with `dialog2.ActionDialog`, and `app.ui.LoadingDialog` is already imported by another fragment. For a plain spinner with no text, `LoadingDialog` is the better fit than another action dialog.

I will switch the import, the field type and the construction to `new LoadingDialog(getActivity(), false)`, dropping the empty string argument. The lazy create-then-show logic stays as it is. The field is public, so I still need to check other code that reads `loadingDialog2`, including the superclass `ui.position.OrderPositionFragment` and any subclasses, and confirm that it only calls methods `LoadingDialog` also provides, such as show and dismiss. A test should cover that message 1 creates the dialog once, reuses it on later messages, and that dismissal still works.